The ad client component wires two dependencies to the wrong sources from the parent app component. The ad configuration takes its source from the parent's general configuration source when it should take it from the session source. The settings signal source is built with the wrong factory and fed the browser settings dependency instead of the store view dependency. As a result, ad sessions and settings signals may carry the wrong data. Both should draw from the correct upstream providers.

Right now adConfigurationProvider is a double-checked provider around SessionProvider.create, which gets configurationModule, AppComponent.getConfigurationSourceProvider(appComponent) and adUnitIdProvider. The comment above it says the ad configuration depends on the parent's configuration source, and that context, config details, format info and the snapshot are all derived from it. So if the wrong parent dependency feeds SessionProvider, every downstream value inherits the mistake. The parent exposes a session source accessor, getSessionSourceProvider, and that is the one a session-scoped configuration should read. I swap only that argument and keep configurationModule, adUnitIdProvider and the DoubleCheck2 scoping as they are. The comment still reads correctly afterwards, because the session source is still "the parent's configuration source" in a loose sense. I could reword it, but that is optional.

settingsSignalSourceProvider is currently built by RewardedFactory.create from the executor and getBrowserSettingsProvider. The right construction is RewardedProviderFactoryProvider.create with the same ExecutorFactory.create() executor and getStoreViewProvider(appComponent). I still need to check that this factory's signature takes an executor followed by that provider type, and that both AppComponent accessors exist and return the matching types. Tests should assert that the resolved ad configuration comes from the session source and that the settings signal reflects store view data rather than browser settings.